A transform battle effect with a short duration, such as 54 ticks, never lights its face: the lit-face sparkle sound never plays. The face should light once its edge has filled, whatever the duration, so short transforms finish their signature moment.

Today `TransformFx` checks whether the face has landed only inside the fill act, after the periodic amethyst placement sound. It tests `meat(FACE_EDGE, age) >= 1.0F`, and because meat is clamped, that means the edge has fully filled. `faceLit` keeps the check from firing twice. My guess is that on short durations the face edge reaches full only after `fillEnd`. By then the effect has moved into `burnAct`, which never runs the check, so the face is silently skipped. I could re-time `FACE_EDGE` against `fillEnd` instead, but that would shift the look of every transform. It is simpler to keep running the same check through the burn as well.

So I'll pull the face logic into its own method, call it at the end of the fill act, and call it at the start of `burnAct`. The `faceLit` guard already prevents a double trigger when the face lands during the fill and the burn then checks it again. Still, `meat` needs a quick look to confirm it keeps rising past `fillEnd` rather than freezing. A test should play transform at `duration_ticks` 54, tick a little past the end, and assert that the firework twinkle sound is among the sounds played.